On an offer's Help screen, tapping a question about prices or extra costs (such as "Are there extra costs on site?" or "What does the price include?") should open that offer's cost breakdown, as the details screen does. Today it fails, so those answers cannot be seen.

When a help item has type "price" or "extraCosts" and `args.priceDetails` is present, `DetailsHelpViewModel` builds an `OpenCostsAction` whose source is a `PriceDetailsSource`. `CostsActivity.mapSourceToType` only accepts three `CostItemSource` subtypes, and any other one throws inside `createViewModel`. `PriceDetailsSource` is probably not one of those three, so opening the costs from help ends in that throw. The offer's details screen opens the costs with an `OfferSource`, and it wraps the same `priceDetails`. I could add a new branch to `mapSourceToType`, but that would give one breakdown two ways of being opened. Passing an `OfferSource` from help is simpler, so I'll do that. I'll also reword the `mapSourceToType` comment and the `PriceDetailsSource` doc to say this.

Whether anything else still builds a `PriceDetailsSource` needs a look. The test should cover both question types on two different offers. For "Lakeside Cabin Birch" it should check that the extra-costs answer shows "Cleaning fee" and "$90". For "Seaside Apartment Aurora" it should check that the price answer shows "Included in the price" and "Tourist tax (2 adults)".